After a video is converted to audio, the step that saves the result is launched in a way that does not hold up. The code forces a WriterContext object into the shape of a coroutine block with a cast, so it can fail at build time or throw at run time. The same pattern appears in the fade follow-up. Both paths need to save the output file reliably, off the main thread.

Today ConvertToAudioRoutine launches FadeAndTagRoutine on the view model's scope with Dispatchers.IO when hasFade is set. Otherwise it launches WriterContext by casting the instance to suspend CoroutineScope.() -> Unit and passing it as the block. That cast is the weak point. WriterContext is an object with an invokeSuspend method, and nothing in these lines shows it has the receiver-lambda type the cast claims. So the cast is unchecked and probably fails. The fix is to pass a real lambda that builds the WriterContext and calls invokeSuspend(Unit). I prefer this to keeping the cast or changing WriterContext's type, because the lambda matches what launch expects without depending on WriterContext's internals. The launch also moves to c0_2.i(viewModel) with H_2.b. Their names are unclear, but they are probably the view-model scope and IO dispatcher equivalents, and that still needs a look. I'll also replace the now-unused imports.

FadeAndTagRoutine has the identical cast in its scoped-storage branch, so it gets the same lambda and launch form. The fade branch stays fire-and-forget, so run still returns before the follow-up finishes, as the existing comment says. invokeSuspend's return value is discarded, which I need to confirm is harmless. A test should check that a successful conversion with scoped storage invokes the writer with the output file. It should also check that with hasFade set, the fade routine runs and then reaches the same writer, neither path throwing.